When the server URL is entered with the actions path already in it, the built XSI URL comes out wrong. Long phone-number searches are also cut so that an escape sequence can break and the closing wildcard is lost. Both should produce valid, working request URLs.

In the constructor, the code trims anything from "/com.belrito.xsi-actions" onward into this.serverUrl. It then sets xsiUrl from the untrimmed constructor argument, so the trimming has no effect. The comment there claims the later contains check prevents duplication, but it reads the wrong value. I will use this.serverUrl so the actions path is always added once, onto a clean base. A test should pass a URL that already has the actions path plus extra segments and expect a single clean path.

For the number search, an encoded term longer than 22 characters is cut to its first 21. That can split a %XX escape, and it drops the trailing '*' that encodeSearchTerm adds. I will back off one or two characters when a '%' sits at position 19 or 20, then append '*'. The result stays at 22 characters or fewer. Tests should cover long numbers with a '%' at each of those positions, and one with no escapes.